Calibration failures are reported to the callback as bare negative numbers such as -2, -3 and -5. Both the posture and activity calibration helpers do this. Integrators have to guess what each code means. The codes should be named and documented on the public calibration callback so apps can branch on them reliably.

Right now startPostureCalibration passes magic integers to callback.onFailure. It uses -3 when a calibration is already started, and -5 when lying calibration is requested but PostureHandler has no ParamSitting for the device. The timeout runnable uses -2 after it stops the calibration. ActivityCalibrationHelper does the same with -1, -3 and -2. The meaning of each value lives only in the message strings, and the two helpers have to agree by convention. I want the constants to live on VV330Manager.CalibrationCallback, because that is the interface users implement. Putting them in a private helper class would hide them from exactly the people who need them.

Each constant has to keep its current numeric value: CALIBRATION_FAILED at -1, CALIBRATION_TIMEOUT at -2, CALIBRATION_IN_PROCESS at -3, and SITTING_CALIBRATION_FIRST_PLEASE at -5. That way existing apps that compare against raw numbers keep working. I leave the messages untouched. I should check whether any other callers of onFailure, or postCalibrationFailure paths, still use literals. A test should assert the constant values, and that a duplicate start and a lying calibration without sitting data report the expected constants.